When the app asks for the loading spinner, it gets the login dialog instead. The factory on the loading dialog builds the wrong fragment, so users see a login screen where a busy indicator belongs. Requesting the loader should show the loader layout.

Right now LoadingDialog.newInstance() is declared to return LoginDialog, and it constructs a LoginDialog. That fragment is what gets stored in the companion's loadingDialog field and then returned. This is probably a copy-paste slip from the login dialog's factory. Because of it, whoever calls this to show a busy state gets the login UI. Any code that later looks at loadingDialog to dismiss the loader is really pointing at a login dialog. The class's own binding to SynapseLoaderBinding and its onStart sizing never run through this path.

The fix is to have the factory build LoadingDialog and declare that as its return type. After that the LoginDialog import is unused and can be dropped. loadingDialog is typed as DialogFragment, so assigning the new instance needs no other change. Call sites that relied on the LoginDialog return type still need a look, though probably none did. A test should check that newInstance() returns a LoadingDialog and that loadingDialog points to that same instance.